On the second levels screen, background music stops when the user leaves the screen and never resumes on return unless the activity is fully recreated. The volume setting also seems off. Rotating the device while the first-time reminder dialog is open makes the dialog vanish, and can leak its window. Music should resume on return and the reminder should survive configuration changes.

Today onCreate builds a MediaPlayer from R.raw.musica1. Unless the "musica" preference is 1, it loops it and calls setVolume(80, 80). MediaPlayer volume is a scalar from 0.0 to 1.0, so 80 is not a meaningful value. Full volume, 1.0f, is what was meant. onStop releases the player, and nothing recreates it. So once the user goes to another activity and comes back, onStart/onResume run on a dead player and the screen stays silent. onRestart is the natural hook. It runs only after onStop, which is exactly when the player has been released. I'll rebuild the player there with the same preference check as onCreate. Moving creation into onStart would double-create on first launch, since onCreate already does it.

For the reminder, recordatorio() is only called when the "yaesta2" preference is 0. If the user rotates while customDialog is showing, the activity is destroyed without dismissing it, which leaks the window. If the preference was already updated, the dialog also isn't shown again. I'll save in onSaveInstanceState whether customDialog is showing. In onCreate I'll reopen it if that flag is set. onDestroy will dismiss a showing dialog. A test should check that music plays after returning from another activity, stays silent when "musica" is 1, and that the reminder is still open after rotation without a leaked-window warning.